Analytics calls are inconsistent across the app. Some code goes through `Analytics.instance`, some through `Analytics.INSTANCE`, and the calls themselves use several method names: `logEvent`, `logEventWithTwoParams`, `event`, `reportEvent`, `onEvent`, `logOneParamEvent` and `exposureTime`. A separate `NewsTracker` also exists, and some imports point at `util.Analytics` or `utils.Analytics`. I want one Analytics entry point that every screen calls the same way, with the same method name for one-parameter and two-parameter events. That makes events easier to find, review and keep correct.

In this news detail fragment, three kinds of event go through `Analytics.instance`. The back-to-top card logs "Back_Top_Show" when it turns visible from GONE, and "Back_Top_Click" when it is tapped. The third kind is "Sum_NewsDetail_ReadTheOriginal_Show", logged with `logEventWithTwoParams` and "From" and "NewsName" pairs. It fires once per flag, from the first-paragraph holder and from the detail-content holder. Other screens reach the same kinds of event through `Analytics.event`, `reportEvent` or `logEventWithTwoParams`. So the same "Back_Top_Click" event is written three different ways.

I'm moving everything to a single `app.news.util.Analytics`. It has a `logEvent` that takes either one key/value pair or two, so `logEventWithTwoParams` and `logOneParamEvent` go away. In Kotlin it is called directly on the object, with no `.instance`. Java callers probably still reach it through `INSTANCE` unless it is marked `@JvmStatic`. That matches `LocationActionClickListener` calling `Analytics.logEvent` directly while `HotNewsClickListener` uses `Analytics.INSTANCE.logEvent`. I still need to check that this is consistent. The object also takes over `deepLinkNewsId` from `NewsTracker`, and stay-time reporting becomes `reportStayTime`. I prefer one object over keeping thin aliases, because aliases would leave the scattered names in use.

Here the event names, parameter keys and values stay exactly as they are. So do the once-only guards: the GONE check and the `readOriginalShown` and `readOriginalAdShown` flags. Only the call target changes. A test should check that the two-parameter overload emits both pairs in order. It should also check that "Back_Top_Show" still fires only when the card goes from GONE to visible.